When a viewer is picked on the profile screen, an adult's earlier override of the kids volume cap carries over to the newly picked kids viewer, so that viewer is not held to their limit. At the same moment the player's session flag is wrongly cleared. Picking a viewer should drop the cap override and leave the session flag alone.

Right now NavigationHandler, on picking a viewer, sets Settings2.volume from the viewer's maxVolume bounded to 10 and 100 (or 100 for non-kids). It then saves SessionState.active as previousActive and resets SessionState.active to false. That flag tracks whether the player's session is running, and the SessionState comment says NavigationHandler clears it when another viewer is picked. The state that should reset per viewer is VolumeController.volumeOverride, the adult's answer to a kids cap. Since it is never touched, it survives into the next viewer. The fix in NavigationHandler is to save and clear VolumeController.volumeOverride in place of SessionState.active. Its SessionState import then goes, and the SessionState comment is updated to match. How previousActive is used further down still needs a check, so it reads the override now.

In ProfilesJobsTest I reset volumeOverride in freshProcess so it cannot leak between tests. In the Ana flow I set volumeOverride to true before tapping her entry, as if an adult had answered an earlier cap. Then, after the wrong PIN is refused and the right one opens the line, I assert VolumeController.INSTANCE.getVolumeLimit() is 10. That pins that the override was dropped and her cap applies again.